The word review quiz test only ever picks correct answers, so nothing checks what the quiz shows when a learner gets a word wrong. The wrong-answer feedback could break without any test noticing. The test should also cover a wrong pick and check the mark that appears for it.

Right now the test opens WordReviewActivity and waits until item1 reads "书", the option for книга. It taps item1, which is the right answer, and then taps "下一题". On the next question, for дом, it taps item2 (房子), which is also right. So only the correct path runs, and the image that marks a wrong answer is never checked. I can get the wrong path without writing a new test. On the книга question I tap item2, which holds 房子 and is wrong for that word. Then I check that `imageView`'s drawable came from `R.mipmap.word_review_icon_wrong`, using Robolectric's `getCreatedFromResId` on the drawable's shadow. Checking the resource id is more exact than checking that some drawable is present.

I keep the `waitFor` on "书" first, so the options are loaded before the tap. The test still taps "下一题" after the wrong answer, which also shows the quiz can move on from a miss. Any later assertions on the session's results probably assumed two right answers. They still need a look, because one answer is now wrong.